Particles emitted with a random offset only ever appear to one side of the emitter, seemingly in a single quadrant, instead of spread all around it. Particles also ignore the damping and friction set on the emitter's velocity, so they never slow down as configured.

When randomOffset is on, ParticleEmitter builds the offset Direction from two calls to Geometry.random(). That probably yields values in [0, 1), so both components are non-negative. After normalising and scaling by half the emitter size, every particle lands in the positive-x, positive-y quadrant. Geometry already has randomSigned(), which returns nextFloat() * 2 - 1. Using it for both components gives directions in every quadrant. The magnitude step that clamps to minOffset..maxOffset stays as it is. It is cleaner than adding sign flips inline.

Separately, the particle's camera velocity copies only the emitter's velocity angle. The emitter's damping and friction are dropped, so particles never decelerate. I copy each one only when it is non-null, so an unset emitter value does not overwrite whatever the particle's template already carries. A test should check two things. Offsets should produce negative x and y over many emissions. Damping and friction should be copied when set and left untouched when null.